Several Robolectric test classes, and the StartApp runner, each have their own code to dig into the latest dialog's button row and click a button. When the dialog layout changes, every copy must be found and fixed. Tests should press a dialog button the same way everywhere, in one shared place.

Today InformationScreensTest fetches ShadowDialog.getLatestDialog(), looks up R.id.ly_dialog_buttons as a ViewGroup and clicks child 1 inline. StartAndHomeTest keeps a private clickDialogButton(int), PracticeAndExamTest has a private confirmDialog() that always clicks index 1, and StartApp repeats the same lookup too. They all depend on the same layout detail: the button container id and the order of its children. I plan to put one public static clickDialogButton(int index) in TestSupport, which already holds the shared test helpers, and document there that 0 is cancel or decline and 1 is ok or accept.

A common base test class would also work, but the tests don't share setup, and a static helper suits the existing TestSupport style. Once the callers use the helper, the ViewGroup and ShadowDialog imports here are no longer needed. StartApp still checks that a dialog is showing before it clicks, so only the click itself moves. Like the old inline code, the helper does not guard against a missing dialog. The existing assertions after the click, rates going to "0" and the record count to zero, already pin the behaviour.